In CodificadorActivity, the list of hubs (poblados) built from the server response shows the wrong data. Codes, names, zones, routes and branches end up in each other's fields. The screen should read each record in the order the service actually sends it, so users see and pick the right hub.

The response is split into records on "~" and into fields on "|". Each HubDetail is then filled assuming the layout N|Z|R|S|C: the code comes from field 4, the name from field 0, zona from 1, ruta from 2 and sucursal from 3. The service sends the code first and the name second, so every attribute lands one position off and the code gets the last field. The comment above the split describes the same wrong layout.

The fix is to map fields 0 to 4 in order onto codigo, nombre, zona, ruta and sucursal, and to correct the comment to describe "C|N|D|M|H" with C at field 0 and N at field 1. I'm keeping the split-based parsing. A record with fewer than five fields still throws ArrayIndexOutOfBoundsException, which the comment already warns about. A test should load a known response and check that each HubDetail's code and name match the first two fields.